Opening the transaction result sheet for an airline ticket downloads the airline logo on the main thread. This blocks the UI while the image loads and can fail on Android, which forbids network calls on the main thread. Even when a logo loads, it does not appear next to the airline name. The sheet should open without waiting for the download, and the logo should appear at its natural size once it arrives.

In the travel branch of the sheet setup, the code calls `loadBitmapDrawable(airlineImage)` inline and passes the result to `setCompoundDrawables` on `tv_travels_airline`. `loadBitmapDrawable` opens a `URL` connection and decodes the stream synchronously on the calling thread, which is the main thread here. Android probably throws on that network access, and the catch in `loadBitmapDrawable` turns any failure into null, so no logo would show. A second problem is that `setCompoundDrawables` uses whatever bounds the drawable already has, and a fresh `BitmapDrawable` probably has empty bounds. So even a successful download would draw nothing.

I'll keep `loadBitmapDrawable` as it is and only update its comment to say it must never run on the main thread. At the call site, I look up the `AppCompatTextView` in a `let`, run the download on a plain background `Thread`, and `post` the result back to the view. There I use `setCompoundDrawablesWithIntrinsicBounds` so the logo takes its own size. A coroutine or an image library would fit better with lifecycle, but a thread plus `post` needs no new dependency. A null result still clears the right drawable harmlessly, and setting the text stays unchanged. If the sheet is dismissed before the download ends, the posted update lands on a detached view, which is tolerable. A test should check that no network call happens on the main thread and that the logo appears with non-zero bounds.